The product receipt bill edit form mishandles several multi-row and per-bill-type cases. When price, amount, quantity or secondary quantity change on several rows at once, such as a batch fill, only the first row is recalculated. Rows inserted in the middle of the entry get their owner and keeper defaults applied to the wrong rows. The cached owner list is reused across bill types for the same org. Importing entry rows with missing invtype or outinvtype clears the wrong row. Each case should act on the row it concerns, and owner defaults should follow the current bill type.

In propertyChanged the plugin takes only valueSet[0] from the change set and, for price, amount, qty and qtyunit2nd, calls the matching handler with that one row index. When the platform delivers one event for a batch of rows, every row after the first keeps stale derived values. The header and material branches are fine with the first change, since the new value is what matters there. For the four row-level fields I'll loop over every ChangeData in the set and pass each getRowIndex() to the existing handler, and I'll reword the comment so it says which branches use only the first change.

The owner and keeper defaulting after rows are added assumes the new rows sit at the end of the entry. It counts down from rowCount - 1 for as many rows as were added. That breaks on an insert in the middle: existing tail rows get overwritten and the inserted rows stay empty. The event already carries the row data entities, and each one knows its own index, so I'll use e.getRowDataEntities()[i].getRowIndex() and drop the positional arithmetic. The rowCount local is probably no longer needed there, but leaving it does no harm.

getOwnerCache keys the page cache by org id alone, while the list it builds depends on the bill type through OwnerHelper.getOwners(orgId, billType pk). If the user switches bill type, the old list is still returned. The fix is to put the bill type into the key. I could clear the cache when billtype changes, but that needs a hook elsewhere and can miss paths. A composite key of orgId plus the bill type pk is self-contained. It means reading billtype before the cache lookup, so that read moves up.

There is an edge case with the key. If billtype is empty, the key gets "null" appended and the lookup simply misses. The build path then still dereferences billType.getPkValue() as it does today. I'm not changing that behaviour, only making sure the key itself doesn't throw.

In the import handling, setValue("invtype", null) and setValue("outinvtype", null) are called without a row index. They probably act on the current focused row, not the row being imported. Imported rows are appended, so the first one is at getEntryRowCount("billentry") minus entry.size(). I'll start an index there, pass it to setValue, and increment it once per JSON row. That assumes the model already holds the imported rows when this runs and that they come last. I should confirm both against the import flow before relying on them.

For tests, a batch change to qty or price across three rows should recalculate all three, not just the first. Inserting two rows in the middle of a five-row entry should default owner and keeper on exactly the inserted rows and leave the others alone. Switching bill type under the same org should produce a fresh owner list instead of reusing the cached one. Importing several rows where only some lack invtype should clear invtype on those rows only, and leave the focused row untouched.